HomeActivity still talks to Google Play Billing through short, unclear names: a result type `P`, a details type `ea`, a params type `ga`, a listener `ha`, and single-letter accessors such as `b()`, `d()`, `g()`, `i()` and `a()` on purchases and results. Other screens, such as PreCallActivity, already use the library's public names like `BillingResult` and `getPurchaseToken()`. This screen should do the same, so its purchase, boost and super-like flows are readable and keep building against the billing library's documented API. Behaviour must not change: the same values should reach the server and preferences as today.

HomeActivity handles three purchase paths: membership subscriptions, boosts and super likes. In `onPurchasesUpdated` it compares `purchase.i()` with `mSelectedProduct` or `mSelectedBoost`. It sends `purchase.b()`, `purchase.d()` and `purchase.g()` to `verifyPayment`, and for consumables it stores `g()` and `a()` as the last token and payload in `MyServicePreferences`. In `onConsumeFinished` it checks `result.b() == 0` and calls `verifyBoost` or `verifySuperLike` with the same three accessors. The sku query callbacks, typed as `ha` with `P` and `List<ea>`, log `result.b()` and `result.a()` and launch the first `ea` entry. None of these names says what it holds, so every call site has to be decoded by position.

The project has already started moving to the library's public names elsewhere. PreCallActivity builds a `SkuDetailsResponseListener` taking `BillingResult` and `List<SkuDetails>` and checks `getResponseCode()`. UserProfileActivity calls `getOrderId()` and `getPurchaseToken()` next to leftover `d()` calls. HomeActivity is the largest holdout. I want it on the same footing so the billing code reads consistently and does not depend on names that could disappear with a library update.

The mapping follows from how each value is used. On results, `b()` is the response code compared with 0 and `a()` is the message printed next to it, so they become `getResponseCode()` and `getDebugMessage()`. On purchases, the three arguments passed to every verify call are order id, package name and token, in that order. That makes `b()` `getOrderId()`, `d()` `getPackageName()` and `g()` `getPurchaseToken()`. `i()` is compared with product ids, so it is `getSku()`, and `a()` is what gets stored as the payload, so it is `getDeveloperPayload()`. The types become `BillingResult`, `SkuDetails`, `SkuDetailsParams` and `SkuDetailsResponseListener`. I could wrap the old accessors in helper methods instead. That would keep the opaque types in the imports and still leave the file out of step with PreCallActivity, so a direct rename is simpler.

Every use in the file has to move together, or it will not compile. That covers the consume callback, `onPurchasesUpdated`, the verify-result handler that sets `mOrderId` and `mPurchaseToken`, both sku query methods, and the two delayed `verifyBoost` retries guarded by `mRetryTime < 10`. Argument order matters most: getting order id and token the wrong way round would compile and quietly send the wrong data to the server. I also need to check that `BillingManager.BillingUpdatesListener.onConsumeFinished`, `querySkuDetailsAsync` and `launchPurchaseFlow` declare the public types. If they do not, BillingManager has to change in step. The remaining `d()` calls in UserProfileActivity belong to the same cleanup.

Both query methods call `SkuDetailsParams.newBuilder()`, and in the inapp case also `setSkusList(...)` and `setType("inapp")`, then throw the builder away. The real query goes through `querySkuDetailsAsync`. I only rename these calls here, since changing or removing them would go beyond a rename. Whether they are needed at all deserves a separate look.

Beyond a clean build, a test should pin down a few things. `verifyPayment`, `verifyBoost` and `verifySuperLike` must receive order id, package name and token in that order. The last boost and super-like token and payload preferences must get the purchase token and developer payload. A response code of 0 must still lead to the success toast and verification, and a non-zero code must still schedule the retry. For the sku queries, an empty list or a non-zero code should still show `network_unknow` instead of launching a purchase flow.